The main nav bar fragment is out of step with the rest of the main screen. It still obtains its shared switch view model through an old holder-style helper and its `createViewModel` call, and it wires the tab click listeners through a `tabs` section of the binding. The sibling main-screen fragments are moving to the standard lifecycle view model provider. This fragment should match them: get the same activity-scoped `MainSwitchViewModel` the standard way, and wire the favourite, transport-type and nearby tabs on the binding's current structure, so the nav bar keeps switching views.

Right now `onCreate` builds a `TaggedHolder` from `requireActivity()` and `mViewModelFactory` and calls `createViewModel` for `MainSwitchViewModel`. `onViewCreated` then reaches into `binding!!.tabs` to attach a `NavBarClickListener` to each tab, passing the matching `SwitchState` position. The imports point at `app.compose.lambdas.DispatchLambda` and `app.continuation.TaggedHolder`. `MainFragment` is moving off those same helpers and `SearchRouteFragment` off `TaggedHolder`, so I expect these references to stop resolving here too and need the same fix.

I want to keep the edit small. I'll keep the local names `TaggedHolder` and `DispatchLambda` as import aliases, pointing at `androidx.lifecycle.ViewModelProvider` and `quebec.artm.chrono.ui.main.SwitchStateDispatcher`. That way the call sites stay readable and the file matches how `MainFragment` is being handled. The only call that changes is `createViewModel` becoming the provider's `get`. I'll keep the owner as `requireActivity()` so this fragment and `MainFragment` still share one `MainSwitchViewModel` instance; scoping it to the fragment would quietly break tab switching. The tab views now live under `schedulesBinding`, so the `apply` block targets that and the three listeners stay the same. I'll also drop `private` from `binding`, as `MainFragment` does with its own binding. That is probably so other main-screen code or tests can reach the views; who needs it still needs a check.

The `!!` on `binding` is only valid between `onCreateView` and `onDestroyView`, and `onViewCreated` sits inside that window. A test should confirm that the nav bar fragment and `MainFragment` get the same view model instance from the activity. It should also confirm that clicking each tab sends the position of `FAVORITE_VIEW`, `TRANSPORT_TYPE_VIEW` or `NEAR_BY_VIEW` respectively.